The Weibo token-reply model class is being renamed across the project, and the share flow's token task still refers to it by its old name, AccessTokenInfo. Once the class moves, sharing no longer builds. The share token handling must compile against the renamed model and behave exactly as before.

Today the share token task passes a non-null result to JsonParser.parseToken and stores the reply in an AccessTokenInfo. It builds an Oauth2AccessToken from info.accessToken and info.expiresIn. If isSessionValid() is true, it saves the token through WeiboTokenKeeper. The model class is being renamed to PersonInfo, and parseToken's return type changes with it. So this file's import and local variable type have to follow. The fields it reads, accessToken and expiresIn, keep their names, so the logic stays the same. Java has no type alias. Keeping the old class around as a duplicate or subclass would leave two names for one reply. The new name doesn't obviously describe an access-token reply, but that is outside this file.

WeiboTokenTask and LoginTokenTask make the same parseToken call and already have the same edit. Other model classes used by JsonParser are also renamed in this pass, so any other callers of the parser probably need a look too. It is also unclear whether parseToken can return null on bad JSON; that still needs a look. A test should run parseToken on a sample reply and check that a valid token is saved and an invalid one is not.